The approval-list screen and the other list and statistics screens fetch the current user through an accessor called getCity, and pass the session's values under the names getPendingToken and getPushToken. None of these names says what the value is. The values themselves are not wrong, but the names mislead anyone reading or changing these calls. The accessors should have names that say what they return.

Right now setupPage in AnnpushApproveListActivity fills userInfo from AccountRepository.getCity(). The approve-list request calls HomeBookApi.getHomeBook with session.getPendingToken() as the first argument and session.getPushToken() as the third. From the way they are used, the first argument is the base URL the request goes to and the third is the access token. So the behaviour is probably correct and only the names are wrong. The fix is to use getAccount, getTargetUrlBase and getAccessToken instead.

I am only changing names, not what the calls do. The argument order to getHomeBook stays the same. The comment about the reply arriving under "getHomeBook" still applies. Every other screen that calls these accessors needs the same renaming, including the library, service-learning, statistics and hero screens. The definitions in AccountRepository and SchoolApp need a look to confirm the new accessors return the same values as the old ones. A test should check that the approve-list request still sends the same URL base and token as before.